Several helpers in the game layer carry a trailing "2" in their names: the main-thread posting helper, the lifecycle forwarding methods on the game manager, and the reward-ad entry point. None of them has a first version beside it, so the suffix only makes readers wonder which variant they should use and whether a different one exists. I want these to have their plain, expected names everywhere they are defined, called and mentioned in comments, so the JS bridge and host activity read naturally. Behaviour must not change at all; this is purely about clarity for whoever maintains the code next.

Right now every static method in JavaScriptToJavaBridge has the same shape. It checks that sCocosGameManager is non-null, then hands an anonymous Runnable to MainThread.getInstance().post2. Most of those runnables read the manager field again and forward to it. post2 itself only calls getHandler().post(runnable). Its comment says it always queues onto the main looper, so the runnable runs later even when called from the main thread. CocosGameManager uses the same helper for the upgrade init, attaching and detaching the loading overlay, and the reward-ad failure path. It also exposes onResume2, onPause2 and onDestroy2 for the host activity, and calls RewardAdWrapper.showRewardAd2.

Nothing here is broken. The trouble is the names. A "2" suffix suggests a sibling with different semantics, and a reader has to go and check that none exists. For post2 that matters a little more. Its behaviour, always deferring, is exactly what Handler.post does, so the plain name post describes it better than the suffix does. The lifecycle methods are worse. Someone wiring up a new host activity would expect onResume, onPause and onDestroy and would not find them.

I'm going to rename in place rather than add plain-named aliases that forward to the old methods. An alias would leave two names for one behaviour, which is the same confusion in a new form. All callers live in this project, so I can update them together. That covers every bridge method here, the call sites inside CocosGameManager, and the doc comments that mention the old names: the bridge's class header, CocosGameManager's class header, the isFirstResume comment, and the comments in onResume and onNewIntent. The host activity that forwards lifecycle calls needs the same update. So does RewardAdWrapper's declaration, and any other caller of post2 or showRewardAd2 elsewhere in the project, which I still need to search for.

There are a few clash risks I want to check before committing. MainThread may already declare a post overload, and if so the signatures must not collide. CocosGameManager implements NetworkChangeListener, so I should confirm that interface doesn't declare an onResume, onPause or onDestroy with a different signature. Otherwise the new names could accidentally become implementations or fail to compile. RewardAdWrapper may already have a showRewardAd with a different parameter list, and if it does, the rename would turn into an overload that needs a careful look. If the host is an Activity subclass calling the manager, there is no conflict, because the calls are qualified by the manager instance.

Behaviour has to stay identical. The bridge methods must still do nothing while no manager is set. The runnables must still be deferred even when the bridge is invoked from the main thread. The ordering guarantees that CocosGameManager relies on must also hold, for example upgradeStarted being set before the post so that an immediate removeWelcomeView succeeds. Because the body of the posting helper does not change, all of this carries over, but I will keep the comments describing it accurate.

For verification, the main check is that the whole project compiles with no remaining references to the old names, including the native or JS side if anything reflects on these names. The bridge methods themselves are looked up by name from script, so their names must not change, and I'm leaving them alone. A useful test would pin down that MainThread.post called on the main looper does not run the runnable inline but only after the looper drains. Another would confirm that a bridge call with no manager set posts nothing.